The event dispatcher in StateManager is hard to read. Its two payload parameters have mismatched names, so the error log prints the second as "a1" and the third as "a2". The timer branch declares its locals apart from their assignment and gives them underscore-prefixed names. I want this method tidied so the parameter and local names read clearly and consistently. Routing, timer filtering, exception handling and the logged output must behave exactly as before.

Right now handleEvent takes event, anyId and a1. That naming is misleading, because the second parameter only means a timer id for event 5. For other events it is just a payload, and a1 is really the second payload. The catch block already labels them "a1" and "a2", so the signature and the log disagree. In the case-5 branch, _eventTimer and _target are declared on one line and assigned on the next, which adds noise. I'll rename the parameters to a and b, and rename the locals to timer and target, initialising each at its declaration. The string literals in the log message stay as they are, so the printed text keeps the same format.

This is purely a rename and cleanup, so behaviour must not move. Timers that are not scheduled still return early. notified is still cleared. A non-null target still receives (event, a, b) and the method returns before the top state is reached. Otherwise the event still goes to states[stackTop] when stackTop >= 0 and pendingState == null. Only this file changes, and parameter names don't affect callers, so nothing else needs editing. The local names must not shadow a field; I should probably check that StateManager has no fields called a, b, timer or target. No new test is strictly needed, but existing dispatch tests for timer-targeted and top-state delivery should pass unchanged.